When a document's PDF can't be downloaded from cloud storage, for example because the stored file is gone, opening it does nothing. The user gets no feedback and is left waiting. A failed download should show the app's general error message, so the user knows the PDF couldn't be opened.

In `getPdfFile`, once storage permission is granted, the cloud file is fetched into a local file named after the document. The success path hands that file to `OnPdfDownloadedListener`. The `OnFailureListener` exists, but its `onFailure` body is empty, so any failure is swallowed silently. A missing object in storage is the obvious case. The listener is only called on success, so the caller never learns anything went wrong. I keep that contract as it is and report the failure in place. I don't add a failure callback, because every caller would then need changes. I'll show a long `Toast` with `R.string.general_text_error`, using the `activity` we already have, and update the Javadoc to say so.

This needs the `R` and `Toast` imports. The test should point a `Document` at a storage path that doesn't exist, call `getPdfFile`, and wait until `ShadowToast`'s latest toast text equals the general error string.